In the product detail screen, which lets users swipe between several products, every bottom-bar action works on the first product in the list, not the one being viewed. After swiping to another product, tapping add-to-cart, buy, go-buy or the out-order submit acts on the product at position 0. Users end up with the wrong item in their cart or order. The wanted behaviour is that every bottom-bar action applies to the product currently on screen, whichever page the user has swiped to or opened at through the "index" extra.

Right now each bottom-bar path fetches its target with pagerAdapter.getItem(0) and casts it to ProductFragment. That covers checkLoginAndBuy (submitOutOrder), addToCart (setAddToCart then confirmSelection), the ll_go_buy click (goBuy), and both branches where specs are not chosen and addOrBuy is called with an empty JSON object and the true or false flag. The class comment even documents the position-0 behaviour. Since the pager is built from the "ids" array and can open at "index", anyone who swipes or opens past the first item gets actions aimed at the wrong product.

The fix is to index by viewPager.getCurrentItem() everywhere getItem(0) appears. I could cache a "current fragment" field updated from a page-change listener, but that adds state that can drift, for example before the first callback fires when the pager opens at a non-zero index. Asking the pager at click time is simpler and always matches what is on screen. Both the class comment and the checkLoginAndBuy comment need rewording so they describe the shown page, not page 0.

One thing still needs a look: what pagerAdapter.getItem does. If it is a FragmentPagerAdapter-style getItem that builds a new fragment, then calling it here gives back a detached instance, not the one on screen, and the old position-0 code had the same problem. If the adapter keeps a list of fragments, getItem(currentItem) returns the live one. I will check the adapter before relying on this. The specsChosen flag lives on the activity, so it is probably not reset when the page changes. That may deserve a separate look, but I am not changing it here.

A test should open the activity with several ids and an index other than 0, or swipe to a later page, then fire each bottom-bar action. It should assert that submitOutOrder, confirmSelection with the right add-to-cart flag, goBuy, and addOrBuy run on that page's fragment and not on the first one. It should also confirm that page 0 still behaves as before.